The notification factory classes mark nullability with annotations whose names, such as l0_2 and n0_2, say nothing about what they mean. Readers cannot tell which parameters may be null, and IDE or lint checks may not recognise them. The contracts should use the standard AndroidX nullability annotations instead, with the same meaning and no change in behaviour.

SimpleNotificationFactory uses @l0_2 on the Context parameters of its constructor, getAppIconResId and createNotification, and on the PushNotification parameter. It uses @n0_2 on the return of createNotification. That method returns null when PushUtils.createPendingIntent yields no pending intent, so n0_2 must mean nullable and l0_2 must mean non-null. The clear fix is to swap them one for one for androidx.annotation.NonNull and Nullable. I do not want a project-local alias, because lint and Kotlin callers already understand the AndroidX annotations.

The override has to stay consistent with the NotificationFactory interface, so the interface and BitmapNotificationFactory change the same way. The same swap runs through other classes, like LocaleUtils, LogUploadConfigImpl and ServiceInfoManager. There, d_2 and i0_2 seem to map to AnyThread and MainThread. The module probably still needs a check that it depends on androidx.annotation. Runtime behaviour does not change. What a test or check should confirm is that everything compiles, and that lint still accepts the nullable return from createNotification.